The home and settings screens, and the tests that drive them, are hard to read because key members have names that say nothing or mislead. The settings screen opens an item through a method called V, the playlist screen selects a playlist through U, and the app singleton is reached through a method called a(). Both activities also keep their preferences helper in fields named menuAdapter and settingsAdapter, although it is not an adapter. I want these members named for what they do, with no change in behaviour, so that tests and future edits read plainly.

At the moment HomeActivity keeps its AppPreferences instance in a field called menuAdapter, and SettingActivity keeps its own in settingsAdapter. Both fields are plain AppPreferences objects, so the "adapter" suffix suggests a RecyclerView adapter that does not exist. HomeActivity also has a method T() that checks() calls when the playlist is M3U. SettingActivity has V(int), which opens the dialog or screen for a settings row, and it calls A(false) during onCreate. The tests reach into these members, so they also read settings.V(10), playlists.U(1) and LTVApp.a(), and none of that tells a reader what is happening.

The fix is a pure rename. Both activities get a single field name, appPreferences, so the same helper has the same name everywhere. T becomes loadContent, V becomes openItem, and A becomes showLoading. On ChangePlaylistActivity, U becomes selectPlaylist, and on LTVApp, a() becomes getInstance(). I could have wrapped the old names in new ones, or moved the preferences field into BaseActivity. Wrapping leaves the cryptic names alive, though, and moving the field is a structural change that goes beyond this task. Renaming in place keeps the public fields the tests already depend on and only changes what they are called.

Because these members are public and are used from several places, every caller has to change in the same pass. That covers the click listener and adapter callbacks in SettingActivity that probably call V, any code that calls LTVApp.a(), and the ChangePlaylistActivity call sites for U. I still need to search for each of these. In HomeActivityTest, the assertions on getLockedCategories and getCategoryPosition now go through appPreferences, and SettingActivityTest needs the same treatment for getPlayerType, getParentPassword, getInvisibleVodCategories and the direct preferences edits that use getKeySuffix. Reflection or string lookups of these names would not show up as compile errors, so I should check for them too. Nothing here should touch preference keys such as "player_type" or "invisible_vod_categories", because stored values must keep being read.

The existing tests are the right guard, since behaviour must not change. The HomeActivity flow should still record category position 6 after a click and 7 after unlocking with the PIN. The refused login should still show "Wrong username or password" and then let the user connect playlist p2 through settings. The settings tests should still see player type 2, the changed parent password, and the hidden VOD category "11". If all of these pass with only the names updated, the rename is complete.